On the home screen the banner ad takes up space the tile grid needs, so not all four tiles are laid out and some are pushed out of view. The banner should sit alongside the grid so that every tile is visible, because a missing tile means that section is hard to reach.

Today NavigationTest only checks that the adapter of gridview_main reports four items and that the first child of banner_ads_home is an AdView. The adapter count says nothing about layout, so a banner that crowds the grid still passes. The real fix is probably in the home layout: the grid and banner need sizing rules so the grid keeps enough room for all its tiles. That layout file still needs a look. I do not want to shrink or drop the banner, because the test still expects an AdView as its first child.

For the test, I keep the adapter assertion and add a check on what is actually laid out. I idle the main Looper through Robolectric's shadowOf(Looper.getMainLooper()) so the pending layout pass runs. Then I assert that the grid's getChildCount is four. A GridView creates child views only for positions that fit, so a child count of four shows that all tiles got room.